The converter subclasses override hooks called parseModel and buildJson. Those names don't say which direction each one goes, and they don't match the naming used elsewhere for JSON conversion. Rename the two hooks in every adapter so the direction is obvious when reading or writing a new converter.

SavedCardAdapter extends JsonConverter<ExtraOption> and overrides two protected hooks. parseModel builds an ExtraOption from a JSONObject, passing five strings to the constructor in positional order. buildJson writes the model back through putString calls. The behaviour is fine. The problem is that the hook names don't show that one goes from a JSON object and the other goes to a JSON object. I'm renaming them to fromJsonObject and toJsonObject.

Because these are @Override methods, the abstract declarations in JsonConverter probably have to be renamed at the same point. Every subclass needs the same change: TypeAdapter, DataAdapter, TokenAdapter, PostCodeAdapter, and the others. Otherwise the annotation stops compiling. Comments that mention buildJson by name, like the ones in PostCodeAdapter and Supported3dsVersionsAdapter, need updating too.

Method bodies stay the same, including the argument order for the constructor. Existing round-trip tests should pass as they are. Any test that calls the old hook names still needs checking.